LayoutPreference, which hosts an arbitrary inflated view inside a preference row, refers to its context, layout resource, click handling and view holder through short, unclear names such as d(), e(false), a(v), q, holder.b and D(). These do not line up with the androidx.preference API the class imports. The preference should build against that library and behave as a normal Preference: its view appears in the bound row, moves cleanly when the row is rebound, and a tap on the row fires the preference's click listener.

Right now the class calls d() for a context, d(int) to set its layout, e(false) to stop the view being disabled, a(v) from the click listener, and overrides a(q) as its bind hook, reading holder.b and D(). I can't match any of these to the androidx.preference names I know. The @Override on a(q) only holds if the superclass really has such a method, and if it doesn't, the class does not compile. The intent is still clear from the comments and the body. The layout inflates with no parent. The frame resource becomes the row layout. On bind, the row view gets the click listener and focusable and clickable set from selectability. The row is cast to FrameLayout, emptied, and the held view is detached from its previous frame before it is added.

I'll map each call to its public counterpart: getContext(), setLayoutResource(R.layout.layout_preference_frame), setShouldDisableView(false), performClick(v) under the existing RestrictedApi suppression, onBindViewHolder(PreferenceViewHolder), holder.itemView and isSelectable(). I'm not changing the behaviour, only the names, so the detach-and-reattach logic stays as it is. Wrapping or re-implementing click dispatch is a worse option, because performClick(View) already runs the preference's own click path. Other classes that reference LayoutPreference may use the same style of names and still need a look.

A Robolectric test should pin down the behaviour. It inflates the frame twice into PreferenceViewHolder instances and checks that getLayoutResource() is the frame layout. It binds the same preference to both holders and asserts the first frame is left empty while the second holds the exact view. A click on the second itemView should reach an OnPreferenceClickListener. The test should also confirm that building from XML attributes with no layout throws IllegalArgumentException. That is probably an existing check in the attribute constructor, but it is worth confirming.